Times that come back from the lock drift depending on the phone's time zone, and they can be off by a fraction of a second. callSumTime should turn a seconds count into the same instant on every phone. That instant is 2015-01-01 00:00:00 at UTC+8 plus the seconds, with no leftover milliseconds.

Today callSumTime in this class takes Calendar.getInstance() in the phone's default time zone and sets it to 2015-01-01 00:00:00. The result therefore depends on where the phone is set, and two phones in different zones get different epoch values for the same seconds count. Calendar.set with year through second also leaves the millisecond field alone. The start date carries whatever milliseconds the current time had, up to 999. The queue class's version of callSumTime has the same two faults, so both should get the same fix.

I am fixing the zone at GMT+8 and clearing MILLISECOND. I am not calling cal.clear(), because the explicit millisecond set is enough and stays readable. The epoch for that start is a fixed constant, which a test should pin down. A test should also show the result is the same under any default TimeZone and is always an exact multiple of 1000 ms from the start. Any encoding side that counts seconds from 2015 probably needs the same zone, and I still need to check it.